When the app's process starts fresh because the app-lock service is relaunched, with no screen opened first, the encrypted database can be accessed before its native libraries are loaded, and that access probably crashes. Database access has to work no matter which component starts first, so app locking keeps running reliably.

Right now GlobalApp's startup sets up PreferenceStore, ToastUtils and Logger2 and then loads ad ids. It does not load the SQLCipher native libraries. My guess is that some screen calls SQLiteDatabase.loadLibs before it first opens the database. AppLockService may be restarted on its own in a new process, and in that case it reaches the database before any screen runs. I want to move the load into Application.onCreate, right after the basic utilities are initialised, because every activity and service in the process runs after that. Adding a separate call inside the service would also work, but every new entry point would then need the same guard.

I still need to check whether the existing loadLibs calls in activities become redundant. If they stay, calling it twice should probably be harmless, but I'll confirm that. The injector wiring for AppLockService is also changing in other files, and I'll have to check that the service's injection lines up with the new component base. A test should start AppLockService in a cold process with no activity launched and confirm it can open and query the database without an UnsatisfiedLinkError.